Screens pick out their response in `onNext` by comparing `httpcode` with bare numbers such as 10021, 10001 and 10024. These numbers are repeated by hand between the request code and each screen, and two different requests already share 10004. Each request should have one named, unique code.

Today `HttpMethods` passes a literal request code to each `ProgressSubscriber`, and each screen matches that code by hand. In `CustomerInfoActivity.onNext`, `case 10021` casts the payload to `CustomerInfoModel`. `AdviceDetailsFragment` uses the same number for the same request. Nothing links these numbers to the call that produces them, so a typo or a reused value would go unnoticed. That has already happened: reset password and getConfigs both pass 10004. A screen listening for 10004 cannot tell the two responses apart.

I'll put named constants in `HttpApi` and use them on both sides. `CustomerInfoActivity` switches on `HttpApi.HTTP_CUSTOMERINFO`. The constants must be `static final int` compile-time values, or the `case` labels won't compile. Each constant should keep the number its request uses today, except that getConfigs gets its own value. Every other screen that matches a code, and every subscriber in `HttpMethods`, needs the same swap. I still have to search for leftover literals. A test should check that the customer-info response still reaches this branch, and that no two constants in `HttpApi` share a value.